The salting round-trip test checks for a salted string by comparing its last three characters to the salt suffix. That ties the test to the suffix length and format. It should check salted output through the library's own salted-string check, so suffix changes don't break it.

The test saltsAndUnsaltsWithPassword encodes "Secret text." with QWERTZ99.encode and salts it with QWERTZ98.salt using "pass word". It then asserts that the last three characters of the result equal QWERTZ99.SALT_SUFFIX. That is a fixed length of 3 written into the test. If the suffix ever changes length, or salted detection gets more rules than a plain suffix match, this assertion breaks or passes for the wrong reason. QWERTZ99 has a predicate, isSalted, which is probably what the decoder uses to recognise salted input. Asserting through it makes the test check the same rule the library applies.

I'll swap the substring comparison for assertTrue(QWERTZ99.isSalted(salted)) and add the static import for assertTrue. The assertEquals import stays, because the unsalt round-trip check still uses it, as does assertThrows for the other tests. The test still pins two things: salted output is recognised as salted, and unsalting with the same password restores the exact encoded string.